The internet check notifies its listener at unpredictable times, sometimes much later or never, because it waits on garbage collection rather than on the probes finishing. Listeners should hear the network and API state as soon as both probes complete. Separately, the web probe fails against HTTPS URLs that give no explicit port.

Right now the AsyncTask in InternetController broadcasts networkStatus from onPostExecute, but it tells the listener about internetStateChanged and internetApiStateChanged only in finalize(). That runs on the finalizer thread whenever the collector gets to the task, so timing is arbitrary, it is off the main thread, and it may never happen at all. The fix is to make those two listener calls in onPostExecute, right after the broadcast. That puts them on the main thread, after both probes, with the same lastState and apiIsOnline the broadcast uses. I keep the null check on listener. The finalize() override then just calls super, and it probably could be dropped entirely.

The web probe also falls back to port 80 when getPort() is -1, which is wrong for an https URL. It should pick 443 when the scheme is https, ignoring case, and 80 otherwise. A test should pin two things: the listener is called once, on the main thread, with values that match the broadcast extra, and an https URL with no port is probed on 443.